The withdrawal screen's code misspells "money" as "momey" in several places: the local variable holding the amount typed into the withdrawal field, the private method that submits the withdrawal request, its parameter, and its Javadoc tag. The typo makes the code harder to read and search, and it invites the misspelling to spread. The wanted outcome is the correct spelling throughout this flow, with behaviour unchanged.

In the withdraw button branch of `onClick`, the text from `withdrawals_editText` goes into `srMomey`. The code then checks it for empty, checks `isEditPositiveInteger`, parses it to `shuru` and range-checks it against 10 and 5000000. After that it passes it to `submitMomey`, which puts the value under the "amount" request parameter next to the "cardId" from `mData`. The logic is fine. The only problem is the repeated misspelling, which makes a search for "money" miss this code path.

I am renaming the local to `srMoney`, the method to `submitMoney`, and its parameter and `@param` tag to `money`. That is purely an identifier change. The request key stays "amount", and the toasts, validation order, bounds and early returns stay the same. The method is private, so nothing outside this class can call it. That makes the rename local, and the only call site is the one in `onClick`.

I am leaving the resource key `R.string.bin_momey_input_error` alone even though it carries the same typo. Renaming a string resource means editing resource XML and maybe other references, which is outside this small, single-file cleanup. It should get a separate look. `shuru` is a pinyin name, not a typo, so it stays. No new test is needed. The existing behaviour to keep is that a valid amount still reaches the "amount" parameter unchanged, and that empty or out-of-range input is still rejected. A compile plus a quick manual withdraw attempt confirms the rename missed nothing.